Several click handlers use cryptic local names, which makes them hard to read and review. In the ViewClickHandler branch that shows the PranVayu return confirmation sheet, the sheet is called `b`. In the branch that opens app settings for location permission, the activity is called `ac`. Give these locals descriptive names so the code is easier to follow. Behaviour must not change.

In the PRANVAYU_RETURN_CONFIRM branch, a GeneralBottomSheetDialog is built for END_RIDE_CONFIRM and held in `b`. Its apply block then calls configure, sets the message, allows cancel on touch outside, and shows last. In the settings branch, the callback is cast to PermissionAndGpsActivity and logs the go-to-settings event. That activity is held in `ac` and used twice: to start the settings intent with request code 36, and for packageName in the package Uri. These single-letter and abbreviated names say nothing about what they hold. I'll rename them to `sheet` and `activity`. The same kind of cleanup is going into the other listeners and dispatchers alongside this one.

This is a pure rename. The call order, the request codes and the intent contents all stay as they are. One risk is shadowing: inside the Intent apply block, `activity` must still resolve to the local and not to some receiver member. Intent has no `activity` property, so `activity.packageName` still reads the activity's package. I also need to replace every use of `ac`, including the one inside the Uri. No test beyond a compile is really needed, but one could check that the settings intent still carries the app's package URI and request code 36.